The registrar's public entry points and its bind-alias response handler use parameter and local names like str, str2, str3, z and string. Callers cannot tell from a signature which argument is the appKey, the appSecret or the ttId, or which string in a failure is the error code and which is the message. The doc comments already describe these values, but the names don't match them. I want every parameter and local in this file to say what it holds, consistent with the listener and bind callback code, with no change in behaviour.

Today `register(Context, String, String, String)` checks its first string for emptiness and throws "appKey==null", checks the second and throws "appSecret==null", and then passes all three to `baseRegister`. The roles are clear only from the exception text and the doc comment. `BindAliasResponseHandler` has the same problem. Its constructor takes `context2` and `iBindAlias`. `onFailure(str, str2)` compares `str` against four device-identity codes and forwards it with the "504.1:" prefix. `onSuccess(str)` parses `str` as JSON and reads `push_user_token` into a local called `string`. In `bindAlias`, the alias arrives as `str`, a flag called `z` records whether appKey, ttId and appSecret were all present, and `str2` holds the alias read back from `Config`, falling back to the intent extra.

The cause is simply that the names say nothing. The surrounding comments already call these values the appKey, appSecret, ttId, code, message, token and alias, so I will use those words as the names. For `register` the names are `appKey`, `appSecret` and `ttId`. For the handler I will use `context`, `callback`, `code`, `message` and `body`, and `pushUserToken` for the parsed value. In `bindAlias` I will use `alias`, `configComplete` for the flag, and `storedAlias` for the value that goes into `setSId` and the `s_token` param. The listener registry, the bind callback and the message listener interface are getting the same treatment (`type`/`body`, `code`/`message`), so the handler's `onFailure` should use `code`/`message` to match `AgooBindAliasCallback` and `IBindAlias` implementers.

I'm choosing a pure rename over a cleanup of the logic. The code suggests tidying in a few places. `"6.0".equals("6.0")` is always true, and the `"4.0"` branch can never run. The `bindAlias` checks could be folded into an early return instead of the `z` flag. The four-way error-code comparison could become a set lookup. All of these would change the structure of a path that talks to the server. Mixing them into a naming change would make it harder to confirm that nothing moved. The constant comparisons have an unclear purpose and may be deliberate version switches, so I will leave them alone and only rename what they assign to.

The one naming hazard is in the handler's constructor. Renaming `context2` to `context` and `iBindAlias` to `callback` makes the parameters shadow the fields. The assignments must keep `this.` on the left, which they already have. Elsewhere in the handler, the methods read `this.callback` and `this.context` explicitly, so there is no ambiguity. In `bindAlias`, I'm keeping the public parameter `iBindAlias` as it is, because only the alias string needs a clearer name there. Renaming parameters does not affect Java callers, since parameter names are not part of the call site.

Nothing else should have to change. The strings used as logs, exception messages, intent extras and request params keep their exact text, including "504.1", "push_user_token == null", the `agoo_alias` extra and `s_token`. The order of checks and the point where `Config.setAlias` runs before the environment check also stay exactly as they are. I still need to confirm that no reflection or serialization in the project depends on the local or parameter names, though that would be unusual.

Since behaviour is meant to be identical, any tests should pin down the existing contract rather than new behaviour. Empty appKey and empty appSecret should throw the same messages. A failure with `ER_DEVICE_NOT_FOUND` should produce no callback, while `ER_X` should reach the callback as "504.1:ER_X" with the message unchanged. A success body with a non-empty `push_user_token` should save it to `Config` before `onSuccess` fires. A missing key should take the failure path. Finally, `bindAlias` with a null context or an empty alias should call back with the "504.1" code and the current text.